The app's common API client has no way to sign a driver in. There should be a driver login call that takes a mobile number and a password and returns the logged-in user. The driver-facing screens need this before they can authenticate anyone.

ApiClient wraps ApiService, and each method follows the same pattern: it puts named fields into an ArrayMap, converts them with RequestParams.toRequestBody, and returns the service's i.b_2 call, as contactCustomer does. ApiService has no login endpoint today, so the client has nothing to wrap. I add a "driver/login" POST to the service that returns i.b_2<UserEntry>, and a matching client method that takes mobile and password. Per my comment, the logged-in driver arrives in data.user. I follow the existing map-to-body approach instead of adding a typed request object so the call stays consistent with the neighbouring methods, and I import UserEntry in both files.

The parameter keys "mobile" and "password" must match what the backend expects. That still needs confirming against the server contract. A test should check that login sends exactly those two fields to the driver/login path. It should also check that a response carrying data.user deserializes into UserEntry.